The drawing loader in the workbook package no longer compiles against the reworked shared document layer. It still calls the old view class for its cancellation checks, the old way of opening a part of the opened package, and the old way of getting the parsed object from its XML handlers. The drawing, chart and VML shape loading has to work against the current API. Otherwise sheets with pictures, charts or comment shapes cannot be built or shown, and cancelling a load while drawings are read must keep stopping promptly.

The loader does two jobs. For a drawing part it reads the relationships part first and feeds it to a RelationshipsHandler, then parses the drawing itself with a handler and hands the resulting TwoCellAnchor to the relationships object. It then walks drawingObj.childList and builds elements, opening chart parts by path along the way. The VML path follows the same pattern: it reads the rels part, returns early when that part is missing, then parses the shape body with ShapeBodyParser and walks drawing.childList. Each loop step calls XlsDocumentView.checkCancelled(), every part is opened through SpreadsheetLoader.getInstance().getInputStream(...), and each handler's product comes from getResult().

None of those three calls fits the shared layer any more. SpreadsheetLoader now opens parts with openStream(name). It drops a leading '/' and returns null when there is no package or no such part. The handlers return their product through getElement(). The cancellation check now lives on DocumentPage: the parse and render services are moving from XlsDocumentView.checkpoint() to DocumentPage.checkCancelled(), so XlsDocumentView is probably on its way out. The loader has to follow all three.

I'll do a plain call-site migration. The import and the checks switch to DocumentPage.checkCancelled(). Every getInputStream becomes openStream, and every getResult becomes getElement. I could leave a forwarding getInputStream on SpreadsheetLoader or keep XlsDocumentView around as a shim. That only delays the cleanup and leaves two names for one thing, and the services already use the new names. The loader keeps its current structure and its null handling.

The null checks need a close look. The first rels read is guarded by `in != null`, and the VML rels read returns early on null, so openStream's null-on-missing result fits both. Paths from OpenXmlConstants.resolvePath may carry a leading slash. openStream strips one, so such lookups should still resolve, though I should confirm what the old method did with them. The main drawing stream and the chart stream are not null-checked before use. Whatever happened there before on a missing part I leave as it is. Cancellation behaviour stays too: an exception from the check ends the loop, and elements already added stay in the list, as the comment says. A null child still ends the whole VML load.

Other places need a look. Any other reader that still imports XlsDocumentView or calls getInputStream or getResult breaks in the same way. The WorkbookProvider is being moved to the new types and names as well. Once nothing calls them, the old names can go. The cast of relHandler.getElement() to DrawingRelationship and of the drawing result to TwoCellAnchor depend on the declared return type of getElement(), so I'll check that it still allows those casts.

A test should open an .xlsx with a picture and a chart and check that the anchors, the drawing relationships and the chart kind load. A second case, where a drawing has no rels part, should still parse with an empty relationship set. For VML, a sheet with a comment shape should load its shape. Leaving out its rels part should return without a drawing. Last, triggering cancellation during the child loop should stop it and keep the elements added so far.